The shake hint icon in the banner should show a green copy and a white copy. Both copies come from the same resource, and tinting one can change the other, so one version may show the wrong colour. Each copy needs to keep its own tint.

Today BaseBannerView loads R.drawable.tapad_anim_shake_01 twice, once for shakeDrawable and once for whiteShakeDrawable. It then calls setTint with green on the first and white on the second. A comment says the second load exists so the white tint lands on a separate drawable. On Android, though, two getDrawable calls for the same resource can return drawables that share one ConstantState. Tint set through setTint probably lives in that shared state, so the second setTint can overwrite the first. The two icons then end up showing the same colour.

The smallest fix is to call mutate() on each loaded drawable before setting its bounds and tint. That gives each one a private state. Mutating only the white one might be enough, but doing both keeps the two paths symmetric and guards the green one as well. I'll also update the comment so it says why the second load is mutated. A test should check that the two drawables' getConstantState() values are not the same object, after initInteraction runs.